The tutorial screen's page indicator is configured through a project-local options class whose fields have unclear names. Nobody can tell which value sets the page count, colours, gap or slider widths. The indicator should be configured through the indicator library's own options type, using its named settings. The tutorial should look and behave exactly as it does now.

Right now TutorialActivity builds an IndicatorOptions from the unnamed package and writes eight fields with unclear names. From the values, I can infer their roles. One takes modelList.size(), so it is the page count. Others take the literals 3 and 4, the two colour resources, a 10 dp gap, and the 30 dp and 10 dp widths. The result is passed to indicatorView.setIndicatorOptions. IndicatorView already comes from com.zhpan.indicator, so the library's own IndicatorOptions in com.zhpan.indicator.option is the natural type to hand it. Its setters spell out each role, so I can switch to it instead of renaming fields on the local copy. I map each value one-to-one and change none of them: page size, slide mode 3, normal and checked slider colours, indicator style 4, slider gap, then normal width 30 dp and checked width 10 dp.

The same kind of cleanup is under way in other fragments, where calls like disposables.clear(), subscribeOn and observeOn replace unclear names. This change fits that pattern. I still need to check whether anything else uses unnamed.IndicatorOptions before it can go. A check should confirm the tutorial shows one indicator per page in modelList, for both the localized and English branches. It should also confirm the gap and widths render as before.